The request structs in the login wup package refer to the jce library's stream, display and equality helpers through the single-letter names a, b, c and d. Those names say nothing about what each one does, so reading or changing serialization code means guessing which is the input stream and which is the output stream. I want every struct, AppSubUserRegisterReq included, to refer to these helpers by descriptive names. Serialization, equality and display output must behave exactly as they do today.

Today AppSubUserRegisterReq imports a, b, c and d from com.duowan.taf.jce, and each name has one role. In equals, d.a compares header, protoInfo, deviceInfo and uid in a null-tolerant way. writeTo takes a c and writes header at tag 0, and it skips protoInfo and deviceInfo when they are null. readFrom takes a b, and the comment in writeTo says readFrom reads tags 1 and 2 as optional. display builds an a over the StringBuilder. The problem is only naming. The single-letter class names are unclear, so the code is hard to follow. Across the package the helper classes now go by JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and every struct has to switch to them together.

I am renaming only the type references and leaving each helper's method names as they are. d.a becomes JceUtil.a, and the _os.a, _is and _ds.a calls stay the same. That keeps the change mechanical, and it means field tags, optionality and the null-skipping in writeTo are untouched. Java has no import aliases, so I can't keep the old names around. In this file I swap the imports. In AppLoginSendSmsReq, which already uses fully qualified names, I swap the qualified names instead.

writeTo and readFrom carry @Override, so their parameter types have to match JceStruct's abstract signatures exactly. If they don't, the compiler will flag it. GuestLoginReq, MobileIsRegistReq, ServRequestVo and AppLoginSendSmsReq need the same edit. Other structs in the package probably do as well, and I still need to check that none of them still refers to the old names. A test should write an AppSubUserRegisterReq to a stream and read it back, once with protoInfo and deviceInfo null and once with both set, then check that equals holds after the read. It should also confirm that display output is unchanged.